In the stats screen's month report export, the local variables have misleading names. The formatted "MMM yyyy" month label is called financialYear, and the report's full file path is called extra_text. The names should say what the values are, so the export code is easier to read and maintain, with behaviour left unchanged.

The export handler formats the selected month's timestamp with a "MMM yyyy" pattern in GMT. It stores the result in financialYear, though the value is a month label, not a financial year. It then builds the report's full path from getFilesDir() and exportMonthReport(id, label) and stores that in extra_text. The name sounds like an intent extra, but the string is only used to construct the File. Both names make a reader think the code does something it doesn't. I'll rename them to monthName and reportPath, and touch nothing else.

A pure rename is enough. I don't want to restructure things, such as inlining the path into the File constructor, because the intermediate names help readability. This fits the other naming cleanups going on elsewhere, like deleteDialogView becoming dialogView and now2 becoming nowCal. Nothing outside this block refers to these locals. No test should change: the exported file name and path, and the viewer intent, must stay exactly as before.